The scan shooting-mode view still reads its guideline positions (top, bottom, shutter area, quick-setting indicator) from the older layout-parameter keys in app.camera.feature. Those keys are being consolidated in the app.feature2 package, and the other shooting-mode views are switching over at the same time. The scan view should read the same four guideline values from the consolidated keys. That leaves one source of layout settings and lets the old key class be retired.

Right now ScanModeView inflates shooting_mode_scan and sets four guidelines from FeatureChecker.getFloat. It passes LayoutParameter.BOTTOM_GUIDE_LINE, TOP_GUIDE_LINE, SHUTTER_AREA_GUIDE_LINE and QUICK_SETTING_INDICATOR_GUIDE_LINE. These are the only uses of LayoutParameter in the lines I'm touching. The layout keys now live in app.feature2 as CameraLayoutParam, next to CameraFeature and CameraConfigKey. MultiRecordingView, VideoModeView, SuperSlowMotionView, AutoFramingView and ElreVioLayout are all moving to it. If the scan view keeps importing the old class, it pins that class in place and leaves two places that define the same guidelines.

I could leave LayoutParameter as a thin alias that forwards to the new keys. That would only keep the duplication alive. Instead I'll swap the import to app.feature2.CameraLayoutParam and point each call at the constant with the same name. Each guideline must still map to its own key. It's easy to cross bottom and top when editing four near-identical lines, so I'll keep that mapping exact. FeatureChecker.getFloat stays as the reader. I still need to check that it accepts the new key type and returns the same values the old keys did. Whether other files still import LayoutParameter also needs a look before that class can go away. A useful test inflates the scan view and asserts that all four guideline percentages equal the values configured for the matching keys, so a swapped or changed key shows up at once.